If the app is paused and resumed while uploads are waiting for an unreachable server, a second upload worker can start next to the first. When the server returns, queued items such as an alarm may then be sent more than once. After a pause and resume there should be one uploader, and each queued item should reach the server once.

The upload test already queues an alarm while the server is down and checks that it is kept. It does not cover a pause and resume in that window, so it cannot catch the duplicate worker. In ThreadedService, run loops on the plain running flag. After a stop followed by a quick start, the old worker sees running set again and keeps going beside the new one. When either worker exits, it also sets thread to null, even if that reference now belongs to the other worker. I am moving the check into isRunning, which only returns true for the thread the service currently holds, so a replaced worker ends on its own. I am also adding a pending wake-up flag so that a wakeUp that arrives before sleep starts to wait is not lost.

In the test I need the midlet to call pauseApp and startApp. Phone.restart probably has to return the Touchguard instance for that. After the server restarts, I wait until exactly one thread named "UploadService" exists, probably the name the service gives its worker. I wait rather than check once because the old worker needs time to wake up and exit. I then assert that the server received exactly one alarm.